The IMEI entry field and the "image saved" snackbar do not behave right. Typed digits should replace the hint and be visible in the field. Typing a non-digit should show the digit-only error and keep the digits already entered. The saved-image snackbar should be actually visible: it needs a positive height and must sit fully inside the screen. Both behaviours need coverage in the app tests so they do not regress.

AppTest already runs the IMEI screen through a host that can type, find and click. It checks that the expected texts are shown and that submit stays inert on an empty field. For the saved-image snackbar it only checks that the background colour is the accent. Neither check would catch a field that keeps its hint after input, a field that wipes its digits on an invalid character, or a snackbar that is laid out with zero height or placed below the root. The fixes probably sit in the text field and scaffold code. The scaffold test gaining a content-colour check hints that slot placement and colour passing were being reworked there.

In the existing flow I type the registered number, pump until it appears, and require a positive width with the hint gone. Then I type "35693a", wait for the imeiInputDigitError text, and require that the registered digits are still found. For the snackbar I assert a positive height and that absoluteY plus height stays within the root height. I pass dump() as the failure message so a layout fault can be diagnosed.